Hovering over any item in the management editor's menus pops up a tooltip such as "Mcrew:JMI_save" or "Mcrew:JMI_cycleFwd". These are internal identifiers, not help text, and they mean nothing to someone using the editor. They clutter every menu in the File, Edit, View, Configure, Tools and Help bars. Menu items should show no tooltip at all. Their visible labels and keyboard mnemonics already say what each one does. Everything else about the menus should stay as it is: the same items, order, separators, mnemonics and actions.

Right now the menu bar in the constructor of Mcrew_n is built through a small helper, item(menu, text, mnemonic, toolTip, listener). It creates a JMenuItem, sets the mnemonic, calls setToolTipText with the given string, attaches the listener and adds the item to the menu. Every caller passes a string of the form "Mcrew:JMI_xxx", which is the class name and the field name. So each menu entry, from New through About..., shows its own field name as a tooltip when the pointer rests on it. That is the whole cause. Nothing else sets these strings.

I could write real descriptions instead. But the labels already say it ("Save As Template...", "Cycle Rotation Backward", "Skeleton to Management (Directory Tree)..."), so a tooltip would mostly repeat the label. Menu tooltips are unusual in desktop applications anyway. I could also keep the parameter and pass null from every call. That would leave a dead argument at more than thirty call sites and invite someone to fill it with another identifier later. I'll drop the parameter from item() and remove the setToolTipText call. Each call site then shrinks to menu, text, mnemonic and listener. The signature change means the compiler catches any call I miss.

Everything else in the helper stays as it is. It still creates the item with the same text and mnemonic, adds the shared SymAction listener and appends the item to the menu. The separators, the early setEnabled(false) on JMI_undoDelete and setJMenuBar(JS_bar) stay where they are. I need to check that nothing in the project reads a menu item's tooltip to decide what to do. For example, SymAction might dispatch on the tooltip text rather than on the event source. It probably compares sources or action commands, but I'll look before relying on that. I should also look for any subclass or other code that calls item() with the five-argument form, since that would now fail to compile. The helper is private, so probably no other class can. The toolbar set up just after the menus may have its own tooltips. Those are a separate question, and I'm leaving them alone here.

Edge cases are few. A JMenuItem with no tooltip set has a null tooltip text, and Swing then shows nothing, which is exactly what I want. Mnemonics are untouched, so keyboard access works as before. There are duplicate mnemonics across menus, such as 'S' in Edit and Tools and 'k' in Edit and Tools, but those exist already and this change leaves them alone.

A test should check that every item on the menu bar has a null tooltip. It can walk JS_bar's menus and their JMenuItem children and skip the separators. The same test should show the items still work. Triggering items through the editor and checking the result covers that: copy/paste/delete/undo on rows, sort, new, open, save. It should also check that the menu structure is unchanged: the number of menus on the bar and the item texts in their positions. That catches an accidental reordering while I edit the call sites.

So the work is this file, plus whatever tests already exercise the menus. Those tests should keep passing without changes, because nothing that drives an item depends on its tooltip, once I've confirmed SymAction doesn't.